The quotation list behaves wrongly in several everyday situations. Tapping "click to refresh" on the empty screen can request a stale page instead of the first one. Once a supplier with a failed bid appears in a row, every later supplier in that row is grayed out as well. Recycled empty rows still dial the previous row's phone numbers. A failed load-more skips a page. An error with no message crashes the screen, and server error text never reaches the user. The list should show correct data, colours and tap targets, and it should survive failures.

In the click_to_refresh listener, GetListDataForNoDataRefresh runs before CurrentPage is set to 1, so the request goes out with whatever page the user had reached. The fix is to reset the page first and then fetch. In the row binding, color2Stri (the colour for name and price) only changes in the -1 branch, where it becomes gray. The existing comment already admits the result: nothing resets it, so every supplier after a failed one in the same row stays gray. I could reset it once before the when, but giving each branch (0, 1, 2) an explicit "#333333" keeps each status's colours together in one place. The history activity does the same with textColor.

The empty-row helper clears the texts of FirstNumber and SecondNumber but keeps their click listeners. A recycled holder therefore still calls the old numbers. I set both listeners to null there. Related to this, call takes a non-null String, but the number comes from server data that may be missing. I change it to accept String? and return early when isNullOrEmpty. The permission-request path after that check stays as it is.

In both Fail callbacks, e.message and e.localizedMessage can be null. Calling contains on a null platform string throws, and passing null to Log.e probably throws as well. I use orEmpty() everywhere, and I apply the same fix in the other screens that share this pattern. The paging Fail also needs more work. CurrentPage has probably already been incremented before a load-more request, so after a failure the next load-more would skip that page. I decrement it, but only when it is above 1, so it never drops below the first page. The parsed ErrorBean was also thrown away. I now show bean.msg in a Toast in that path, using getContext(). The second Fail keeps its old behaviour apart from the null guards.

Tests should cover these cases. Refreshing from page 3 must request page 1. A row with statuses -1 then 0 must draw the second supplier in "#333333". Binding an empty row over a recycled one must leave the number fields without a click listener. call(null) and call("") must do nothing. A Throwable with a null message must not crash either Fail. A failed page-2 request must leave CurrentPage at 1, while a failure on page 1 leaves it unchanged.